WidgetSizePreviewFragment still relies on unclear single-letter helpers. Its binding factory declares an opaque return type rather than the ListBinding the fragment works with, finds its list with a cryptic lookup call, and fills the adapter through an unnamed method. The fragment should read in plain terms so others can maintain it.

Right now createBinding returns a_2 while the class extends BaseFragment<ListBinding>, so the signature does not say what the fragment actually gets back. The RecyclerView is looked up with c_2.v(2131363200, view) and a cast to RecyclerView?. The widget info goes into the adapter through adapter.j(...). None of these names say what they do. Other files in this cleanup already switch to ViewBindings.findChildViewById, so I will use the same helper here, with its generic type parameter instead of a separate cast. The return type becomes ListBinding, and the adapter call becomes setList. Once nothing uses them, the D.c_2 and S0.a_2 imports can go.

The behaviour has to stay the same. A missing RecyclerView still throws a NullPointerException naming the resource, and the adapter still gets a one-element list built from widgetInfo. I am leaving the numeric resource ids alone for now. I still need to check that ListBinding matches what BaseFragment expects from createBinding, and that WidgetAdapter exposes setList.